The ad API calls in Connexion still go to plain-HTTP addresses, while the web content the app loads already uses HTTPS. Both ad endpoints should be reached over HTTPS so ad requests use the same scheme as the rest of the app.

Connexion holds its endpoint in the field urlConexion, which points at the v4-2 script. The inner AsyncHttpPost has its own urlConexion default pointing at the v4 script. Both use the http scheme, so every ad request goes over plain HTTP. I could pull out a shared base constant or make the scheme configurable. But these are two literal strings, and the smallest change that keeps behaviour clear is to switch both to https and leave the hosts and paths as they are. I need to change both, because AsyncHttpPost keeps its own copy. Its constructor takes pUrl, which probably overrides that default in most calls, so I should check the callers too.

The tests have to follow. WebActivityTest currently starts a static AdServer on port 80 in a @BeforeClass hook, which only makes sense for plain HTTP. I'll drop that and take the ad server from the shared test server in @Before, through server.ads(), then reset it for each test. That way ad traffic probably goes through the same HTTPS test setup as the home page. The tests should confirm that ad requests still reach the ad server and return data over HTTPS.